PurchaseActivity has no in-app entry point and is reached only by an intent that names it. The test confirms the manifest registers it but not that it is exported. If the export flag is dropped, outside callers fail while the test still passes. The test should catch that.

Today the open() helper in PurchaseActivityTest builds an explicit intent for PurchaseActivity and asks the package manager to resolve it. It asserts that the resolved activityInfo names PurchaseActivity, then builds the activity with Robolectric and idles the main looper. That proves a manifest entry exists. It says nothing about whether other apps may launch the activity. Since nothing inside the app starts it, being reachable from outside is probably the whole reason it is declared.

The ResolveInfo is already in hand, so the simplest move is one more assertion on registered.activityInfo.exported, with a message that says why it fails. I'll also widen the Javadoc so it says the manifest must register and export the activity. I'm keeping this inside open() rather than writing a separate test method, because every test that opens the activity should then enforce the requirement. The check still needs the manifest itself to declare the export flag.